The push tests check the push server's requests by waiting for a count of bodies on an endpoint and then reading the first one. That is fragile whenever extra or earlier requests reach the same endpoint. The tests should instead wait for the specific request they expect, identified by a field value.

Today the helper `requests(endpoint, count)` in PushTestBase waits until at least `count` bodies have reached an endpoint. Then it hands back the whole list, and the GCM and FCM tests read element 0 and assert on `userKey` or `pushId`. This ties each test to arrival order and to exactly how many calls come before. If a stray `createUser` or an earlier `receivePushStatus` lands first, the assertion looks at the wrong body. Raising the count or scanning by hand, as FCM's `byPushId` does, just spreads the same workaround around.

I'll replace the helper with one that waits until some body on the endpoint has `key` equal to `value`, compared as strings, and returns that body. Callers can then check the other fields on it. Bodies without the key are skipped, and an endpoint with no bodies yet counts as empty. Numeric ids like 41 become "41", which `getAsString` should match. The GCM and FCM tests move to the new helper, and `byPushId` and the `List` import in FcmPushTest are dropped.